Robolectric tests leak static app state from one test into the next. Robolectric makes a new application per test, but the statics stay alive. That includes the database handle, the checked-animal repository, the stack of open animal profiles, the listeners of identified animals, and the support library's snackbar queue. As a result, tests pass or fail depending on run order. A fresh application in tests should start as cleanly as a fresh process would, so individual test classes no longer have to wipe this state themselves.

BluetoothJobsTest currently protects itself. In setUp and tearDown it reflectively zeroes the "resumed" and "paused" counters on LifeCycleHandler. It also calls AnimalMobileIdentificationManager.removeFilterLocation. The host already has a NewProcess helper that runs when a new application starts. According to its comment, it already drops the resumed-screen count and the location filter, along with the db handle, the observers and the animal queues. So the per-test resets repeat work the helper does, and they only cover one class. Other tests leak the rest of the state. I'd rather centralise the cleanup in NewProcess than keep patching individual test classes.

So NewProcess should also do the following. It should close the old SQLiteDatabase before nulling Repository.db, checking for null and isOpen, so handles don't pile up. It should replace CheckedAnimalRepository's ourInstance with a fresh instance built through its private constructor. It should reset AnimalProfileActivity.profileStack and AnimalMobileIdentificationManager.listeners to empty Vectors. It should null SnackbarManager's sSnackbarManager, which it can only reach by class name. With that in place, BluetoothJobsTest can drop resetForeground, the filter call, and the now-unused imports of LifeCycleHandler, AnimalMobileIdentificationManager and Field. A test should check that the Bluetooth tests still pass in any order, and ideally that a profile or snackbar left over from one test doesn't appear in the next.